In the quiz list adapter, a tap on a quiz row's root view goes to its own separate listener class. Other adapters are moving to shared click handlers, and this row should do the same. The row should still respond to taps exactly as it does today.

Right now, binding a quiz row sets the title and picks the lock or arrow icon from isLocked(item). It then gives the root view a TestItemClickListener built from the holder, the item and code 15. The data layout gets an ItemClickListener with code 19. The aim is to drop the one-off listener type. Other adapters are being moved onto shared listener classes in the same way, and the quiz root should follow. I will construct ClickDispatcher2 with the same holder, item and code 15, so the constructor arguments stay the same. I leave the dataLayout listener and its code 19 alone.

The main risk is behaviour drift. I still need to check that ClickDispatcher2's branch for code 15 does what TestItemClickListener did, for both locked and unlocked quizzes. I also need to check whether TestItemClickListener has other callers before I remove it. A test should tap the root of a locked row and of an unlocked row and confirm the outcome matches today's. It should also confirm that a tap on the data layout still goes through code 19.